This downloads class still builds against a privately relocated copy of Guava and RxJava under the com.renvivel.thirdparty namespace. Several types are referenced only by terse fully qualified names like functions.f, observers.f, m, i and q, which makes the code hard to read. Other classes that work with it are moving to the standard com.google.common and io.reactivex packages. This class should use the same standard library types, named by their real names, while look metadata fetching, SKU downloads, progress reporting and future completion behave exactly as they do today.

Right now the class imports Optional, Collections2, Lists, Futures, ListenableFuture and SettableFuture from the com.renvivel.thirdparty.com.google.common tree. It also reaches into com.renvivel.thirdparty.io.reactivex through inline fully qualified names. The group's progressConsumer is typed as functions.f. execute() subscribes with an observers.f built from two lambdas, one that sets the file future's result and one that sets its exception. startDownload() returns an m and starts from i.a over Lists.partition(guids, 30). It passes internal.functions.a.a() into .f. downloadSku returns a bare q. None of these names say what the type is.

The need is consistency. The code this class talks to, such as MakeupCamInternal, LookHandler and SkuDataForProtocol, is switching to com.google.common and io.reactivex. If this file keeps the relocated types, its ListenableFuture, Optional and Rx types would differ from the ones those callers use, so values could not be passed between them. Everything that shares these types has to move together. The relocated imports here must go along with the others.

I map each short name to the type its usage implies. The progress consumer becomes io.reactivex.functions.Consumer and the two-lambda observer becomes internal.observers.ConsumerSingleObserver. The return of startDownload becomes io.reactivex.Single, the source built from the partitioned list becomes io.reactivex.Observable, and the identity-style function becomes internal.functions.Functions. downloadSku returns io.reactivex.SingleSource, still raw as it is today. I keep the inline fully qualified style rather than adding import lines for the Rx types. That keeps the edit narrow and avoids clashes with other names already in the file. I could also keep the relocated copy and only rename it, but that would still leave two copies of each type next to the other classes.

The risk is in what I leave alone. The chained calls keep their current short method names: .a, .c, .f, .h, .j and .e. Why they are named that way is unclear. Whether each one resolves against the standard library in the project's build still needs a look, because the type changes only help if those calls compile and keep their meaning. ConsumerSingleObserver and Functions come from RxJava's internal packages, which is a fragile dependency, but the other migrated classes import them too, so I stay consistent. The raw SingleSource return type also stays unchecked, as before.

Outside this file, the build configuration probably has to declare Guava and RxJava, including the Android schedulers, as real dependencies if it does not already. Any remaining references to com.renvivel.thirdparty in other classes need to be found and moved in the same step. A leftover would fail to compile, or it would mix two versions of ListenableFuture across a call boundary.

A test should pin down behaviour, not just compilation. For 65 guids, startDownload should issue three MakeupCache queries of 30, 30 and 5 and combine the results into one list. When the custom-look flag is set, the query should use the two-boolean constructor. On success, execute() should set the file future with the result's output, and on error it should set the exception. In the SKU path, one failing SKU should be logged and skipped while the others still download, and the SKU amount reported to the progress tracker should count only non-empty GUIDs.